In the custom floating-icon screen, deleting the icon that is currently in use and then tapping "use" should fall back to the default logo. The stored icon list should then hold a single empty entry and the index should reset to 0. This needs a test so the floating window never points at a removed icon.

The existing test in this class opens CustFloatActivity from the settings row, picks an icon and taps btn_use. It then checks that GetLocalParam.float2.floatIndex is 1 and that the activity finishes. Nothing covers the follow-up case: reopening the screen, selecting that same in-use icon, deleting it and confirming with btn_use. If the delete path leaves floatIndex where it was, the floating window probably refers to an entry that no longer exists. The fallback to the default logo needs to be pinned down.

I will extend that test rather than write a new one, because it already puts a custom icon in use. The test will build a second activity, tap select, click logo_float on row 0, delete, then tap use. It asserts that floatIco equals a list holding only the empty string and that floatIndex is 0. If the activity's delete or use handling does not produce this, that code still needs a look.